Request codes for activity results and permission requests are raw numbers repeated across fragments: 2053 for Google sign-up, 101 for the storage permission, 102 for file picking. Each launch has to agree with its result check, and with bare literals it is easy for one to drift from the other. A mismatch silently drops the result. The codes should each be defined in one shared place, and every fragment should use those shared definitions.

In the sign-up fragment, the Google sign-in intent is started with 2053, and onActivityResult compares requestCode to the same literal. A comment already warns that the two must match, or the sign-in result is ignored. That warning exists only because the value is typed twice. The storage permission and picker flows in the other fragments have the same problem with 101 and 102. I want named constants in the app's config package, referenced from both the launch and the check, so each pair cannot drift.

I'm picking one shared holder over per-fragment private constants. Several fragments share the 101/102 meanings, and keeping them together makes a collision with 2053 easy to spot. The values must stay numerically the same, so behaviour does not change. The old comment that names 2053 should probably be reworded to refer to the constant. A test should check that the sign-up launch and its result handling use the same code.